When the activity list scrolls and recycles a row, chips from an earlier activity that had more categories stay in the tag group. Each row should show exactly one chip per category of its own activity, so stale tags never appear under the wrong item.

In getView of ActivitysListAdapter, when hasTags is true, the loop goes over item.getCategories() by index. It reuses the TextView at that index in holder.tagGroup and adds a new one only when that index is missing. Nothing shrinks the group, which the comment already admits. A recycled row that last showed five tags and now binds an item with two keeps the last three chips, along with their old text and click listeners. The fix is to trim after the loop by calling removeViews starting at length for a count of getChildCount() minus length. I prefer this to clearing the whole group and rebuilding it, because it keeps the reuse-by-index design and avoids recreating chips. When the count is already equal, removing zero views does nothing. The branch where hasTags is false is separate and still needs a look. A test should bind every item through one recycled view and check that the tagGroup child count equals that item's category count.